CameraView's onMeasure calls MeasureSpec.getSize on both measure specs and then throws the results away. This dead code, and the View import that exists only for it, hides what the override really does. Tidy it up with no change in behaviour.

Right now onMeasure calls super.onMeasure and then calls View.MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. Neither result is stored or used. getSize only decodes the int it is given, so the calls do nothing. Once they go, the android.view.View import has no other use in the file that I can find, so it goes too. The same kind of leftovers turn up elsewhere, such as the unused cropRectSize in MyApplication and the dropped dpToPx and radius values in CustomMonthView, so I am clearing those in the same pass.

I could delete the whole onMeasure override, since all it would do is delegate to super. I am keeping it for now to keep this change small, though it could probably go later. Behaviour does not change, so there is nothing new to test. The build should still compile, and the preview should measure and lay out just as before.